NewFeatureUpdateFragment no longer matches its DialogAnimatedFragment parent, which now exposes the analytics screen name and root lifecycle as properties rather than getter functions. The root lifecycle is now typed as a nullable ViewModel. The fragment must be brought back into line so the project builds, without changing what it reports.

Right now the fragment overrides getAnalyticsScreenName(), which returns featureKey, and getRootLifecycle(), which returns a nullable ViewModelStoreOwner and always gives null. The parent probably now declares these as abstract properties. Kotlin will not let a function override a property, so both overrides have to become properties. The root lifecycle also has to take the new ViewModel? type, which needs an import of androidx.lifecycle.ViewModel. Once that is done, the ViewModelStoreOwner import may no longer be used, and I should check it.

For the screen name I want a custom getter, not a value stored at construction. featureKey is probably assigned after the fragment is created, so reading it on each access keeps the current behaviour. rootLifecycle keeps returning null. Other subclasses of DialogAnimatedFragment probably need the same change, which still needs a look. A test should check that analyticsScreenName equals featureKey after it is set, and that rootLifecycle is null.